When a DomainModelManager is released, timers that belong to its watched streams are left running. They can then fire against a manager that has already been torn down. Releasing the manager should cleanly stop every per-stream timer, including timers started by work that was still pending at release time.

Right now release() calls quit() on mWatchThread straight away and then nulls the thread and handler fields. Nothing goes through mStreamMap to stop the timer objects that mTimer is tracking for each DomainStreamDecotator. There is a second problem. Work that is already queued on mWatchHandler may still start or keep a timer, and quit() discards that work nondeterministically. Even if I stopped timers on the caller's thread, I would race with that work and touch mStreamMap from the wrong thread.

So I post one runnable to mWatchHandler. Because it goes into the queue behind any pending messages, every timer they create already exists when it runs. It iterates mStreamMap, calls mTimer.stopTimer on each non-null getTimerObject(), clears the timer object, and only then quits the thread. It captures the thread in a final local, since the field is nulled immediately after posting. A test should check that a timer started by a message queued before release() gets stopped, and that the thread does eventually quit.